On the landing screen, the bottom bar's "More" entry does not open the side menu the way the burger icons do, and its taps are not reported to analytics. It should open that same shared menu and log the tap, so the two ways in behave the same.

In LandingViewModel, onMenuRouteClick only sends onBottomNavBarClickEvent with the route and pageName. A "More" entry needs a different handler, because it opens the side menu instead of going to a route. The burger icons drive that menu through the shared BottomNavState.isMenuOpen flag, and SelviRenViewModel.openDrawer sets that same flag. So the simplest consistent fix is a dedicated onMoreMenuClick that sets BottomNavState.isMenuOpen to true and then reports the tap with a fixed clickedPageName, "More menu", along with the screen's pageName. I use this rather than passing a fake route into onMenuRouteClick, because no route should be navigated to.

The handler only opens the menu and reports the tap. It never toggles, so tapping it while the menu is already open is harmless. Closing is still left to the menu itself. The landing screen's bottom bar still has to call this handler, and that wiring needs a look. A test should check two things: after the call, isMenuOpen is true, and the analytics manager gets exactly one event with "More menu" and the current pageName. Because BottomNavState is global, the test should reset it first.